DismissFinishClickListener, the click handler on FeedbackActivity's dialogs, types its dialog with two unclear names: g_2 in the field and constructor, and B_2 in onClick. This makes the listener hard to read and ties it to opaque types. It should use the real AndroidX dialog type throughout.

Right now the listener stores its dialog as a g_2 and takes a g_2 in the constructor. Then onClick assigns that field to a local of a different unclear type, B_2. This probably only compiles because g_2 is a subtype of B_2. The real common type is AppCompatDialog, so I'm declaring the field, the constructor parameter and the onClick local all as AppCompatDialog and swapping the two unclear imports for the androidx.appcompat one. I'm not adding a cast or keeping an intermediate type, because the switch on kind only needs dialog behaviour that AppCompatDialog already provides.

Every caller that builds this listener with a g_2 instance has to pass something that is an AppCompatDialog. I still need to check each caller in FeedbackActivity. I also need to confirm that whatever the case branches call on dialog exists on AppCompatDialog. A test should check that each kind dismisses the dialog and, where intended, finishes the activity.